When a clock-in is sent from the map screen, the uploaded photo doesn't reach the record as a photo link, so the server can't show it. The remark is optional on screen, and clocking in without one must still work. Each clock-in should carry the photo link and whatever remark was typed, if any.

Today ScopeClockInCoroutine takes a non-null `remark: String`. The view model's `fetchAddress` now defaults its text argument to `remark`, which is a `String?` that stays null until the user types something. The constructor has to accept `String?`, and the value still goes into the request's `remark` as-is. I still need to check that the request bean's `remark` field takes a null and that the server accepts it being absent. I'd rather not turn null into an empty string here, because that would send a remark the user never entered.

`viewModel.addressText` now holds the server url of the uploaded clock-in photo. The current code puts it into `FileBean(address = ...)`, which is the wrong field, so the photo link gets lost. It belongs in `FileBean(url = ...)`. The guard stays as it is: when the text is null or empty, `files` is left unset. A test should check three things: a non-empty `addressText` gives exactly one `FileBean` whose `url` equals it, an empty one leaves `files` unset, and a null remark builds the request without failing.